The table class generator silently drops columns that its column-definition pattern cannot parse. A nullable column with no modifiers, such as `note` text, disappears from the generated class, and so does a column with a precision and scale like decimal(10,2). Both should come through as normal fields, so that generated classes match the real schema.

Today REG_COLUMN_DEF only matches a column when a third word follows the type and is itself followed by more whitespace, as in "NOT NULL" or "unsigned NOT NULL". A bare line like "  `note` text," has nothing after the type except a comma, so it fails to match and the column is skipped. The optional size group also accepts only a single number, so "decimal(10,2)" never matches either. I don't want to rewrite the parsing around the pattern. Widening the pattern itself is enough. The size group should accept an optional ",digits" part. After the type, the line may either carry whitespace, a word and anything after it, or end with an optional comma. Ending the word with \b rather than \s+ still captures "NOT" from "name TEXT NOT NULL". For the bare case, group 3 does not take part in the match, so the matcher reports it as null, which the caller probably tolerates, but that still needs a look.

The tests should pin down several cases. The sm_role fixture gets a `note` text column, and the generated class must contain "public String note;". That relies on text already mapping to String, which I should confirm. A replaceAll check should show that "  `price` decimal(10,2) NOT NULL," yields "price,decimal,NOT". The existing id/name cases and the PRIMARY KEY and UNIQUE KEY rejections must keep passing.